The calendar day view holder uses names that don't describe what they hold. The constructor parameter is `fragment1`, and the click handler's local is `exOneDayViewHolder`, which names an unrelated holder. They make the code harder to follow and don't match the naming being cleaned up across the calendar code. Rename them clearly without changing any behaviour.

In `CalendarDayViewHolder`, the constructor takes `fragment1` and assigns it to the `fragment` field. The click listener copies `CalendarDayViewHolder.this` into a local called `exOneDayViewHolder`, reads `day` from it, throws if it is null, and calls `CalendarFragment.selectDate` with the holder's fragment when the day's position is `MonthDate`. Nothing is wrong functionally. The names are misleading, especially `exOneDayViewHolder`, because this is the ex-three day layout. I'll rename the parameter to `fragment` and keep `this.fragment = fragment`. Since the parameter now shadows the field, the explicit `this.` is what keeps the assignment correct. The local becomes `holder`.

I'm keeping the local alias rather than inlining `CalendarDayViewHolder.this` at each use. That keeps the diff small and the structure unchanged. The null-day check, its throw, and the comment about clicks before the first bind stay as they are. The sibling binders and runnables get the same kind of rename, so the naming reads consistently. There's no behaviour to test beyond confirming it compiles and that tapping a month date still selects it.